When the in-app cache is updated, updateCache opens the in-app database and closes it only if every delete succeeds. If a DAO call throws, whether the full wipe or a per-entry delete, the database is left open. Repeated failures can leak connections, and later work may find the database still held. The database should be closed on every way out of updateCache, including when an exception escapes. Behaviour should otherwise stay the same: the same rows are deleted and the same count is returned on success, and exceptions still reach the caller.

updateCache opens an InAppDatabase. If clearCacheAll is set, it calls deleteInAppDatabase and keeps the row count. Otherwise it walks clearCacheList and skips entries that are not JSONObjects or whose in-app id is 0. For each remaining entry it calls deleteInAppIfOldVersion when a version is set, or deleteInApp when the version is 0. The single close() comes after all of this, and the existing comment already admits that an exception in the DAO skips it. Building the InApp from the entry's string or calling it.get(index) could also throw before close() is reached.

I want the close on every exit path without changing what the method returns or swallowing errors. I'll wrap the whole delete block in try and put inAppDataBase.close() in finally. I could catch and log instead, but that would hide failures from callers and change the contract. I could also move the open inside a helper, but that is more churn than the problem needs. The open stays outside the try, because if open() itself throws there is nothing to close. deletedRows keeps its default of 0 and is returned after the try, so a successful run returns exactly what it does now. The list path still leaves deletedRows at 0, and I'm not changing that here. The stale comment about close being skipped goes away.

Nothing else in this method needs to change. A test should make the DAO throw, for example from deleteInAppDatabase or deleteInApp, and then check two things: the exception still propagates, and the database has been closed afterwards, or a second updateCache can open it cleanly. It should also check that a normal clearCacheAll run still returns the deleted row count and that list-based deletes remove the same rows as before.